Null-safe equality checks in classes such as SurveyRenderableStatement go through a project-local Equality helper, while the same job is already done by Kotlin's runtime Intrinsics.areEqual. I want every such check to use the Kotlin runtime so there is one equality helper to maintain.

SurveyRenderableStatement.equals compares id, overwriteStart and overwriteEnd through Equality.areEqual and compares text with plain equals. The same project-local helper shows up across many classes. ForecastLocations, ForecastViewBinder, ScopeEntity, QuizState and JavaTypeAttributes call Equality.areEqual, and UsernamePasswordCredentials calls Equality.equal. The project already depends on the Kotlin runtime (kotlin.Unit, kotlin.Pair and Function1 are imported elsewhere), so keeping a second null-safe comparison wrapper adds nothing. Removing or changing the Equality class itself is not part of this step. Whether anything else still calls it needs a look.

I am doing a direct call-site swap to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, rather than rewriting to java.util.Objects.equals. This keeps the style of the Kotlin-facing code and stays null-safe. The text comparison stays a direct equals call. A test should check that equals still treats two statements with null overwriteStart and overwriteEnd as equal, and that it still tells apart statements that differ only in id.